The OTP new-password content block is written against the project's own callback and return types: its composable body is a `ComplaintApi`, its submit callback is a `VoidAction`, and it returns `UnitValue`. The rest of the screen code is moving to Kotlin's standard function types. Because of that mismatch, Kotlin callers cannot hand this block a plain lambda, and it cannot be passed where a standard composable lambda is expected.

This block should accept and expose ordinary Kotlin function types and return Kotlin's `Unit`. Its behaviour must not change: submit stays gated by `canSubmit`, and the fields render as they do today.

Today `OtpNewPasswordContent` implements `ComplaintApi` and keeps `onSubmit` as a `VoidAction`. In the composable body it tracks `canSubmit` with `changedBoolean` and the submit callback with `changed`. When either one differs, or nothing is stored yet, it builds a new `SubmitAction(submitAllowed, submit, (byte) 2)` and remembers it. It then casts the remembered value to `VoidAction` and passes it as `onDone` to `UiComponents.passwordField`, and it returns `UnitValue.INSTANCE`.

The sibling OTP screens are switching the same kind of callbacks to `Function0` and `Function1` and their bodies to `Function3`. That leaves this class as the odd one out: anything that builds it with a Kotlin lambda, or hands it on as a composable, would not type-check. The need here is the same as theirs.

I'll change the interface to `Function3`, the `onSubmit` field, constructor parameter and local to `Function0`, the cast of the remembered action to `Function0`, and the return to `Unit.INSTANCE`. `ValueAction` for the two change callbacks stays as it is. I could wrap the old types in adapters instead, but a wrapper would be a fresh object on each composition. `composer.changed(submit)` would then see a new value every time and rebuild the remembered action on every pass.

Several things still need a look. `SubmitAction` has to actually implement `Function0`, or the cast throws at runtime. The `onDone` parameter of `passwordField` has to accept a `Function0`. The body's method has to match `Function3`'s `invoke` signature. Every caller of the constructor now has to pass a `Function0`.

A test should pin down three things. The remembered submit action must be reused when neither `canSubmit` nor `onSubmit` changes. It must be rebuilt when either one changes. And invoking the content must return `Unit.INSTANCE`.